When a programme reminder fires while the app is in the background, the user gets only a notification. On returning to the app, nothing prompts them about that programme. They should get a "watch now" prompt that tunes to the programme's channel, so the reminder leads straight to watching.

Today the reminder path ends at ReminderReceiver posting a notification, and ReminderTest checks only that one notification titled "Evening Review" exists. The alert is probably recorded in ReminderStore, but no screen reads it back. So coming back to the app shows nothing, and nothing tunes. I want RootNavigation to get an AlertController view model, built by ViewModelComponent from the ReminderStore provider. It collects that controller's pendingSwitch state and hands the controller to PlaybackControls.WatchNowPrompt. The "Watch now" action then routes through MainActivity.handleDeepLink with a zensanor://channel/ URI built from the alert's channelId. That reuses the existing channel-link tuning instead of a second path. Dismissal needs care: the prompt clears the alert itself and calls onDismiss only for an autoTune reminder, which should still tune. So the same action serves both callbacks, and it guards against a null alert or a context that isn't MainActivity.

The test extends ReminderTest. After the notification check, it starts and resumes the controller. It asserts that nothing has requested /stream/101.ts yet, clicks "Watch now", and then asserts that the server log contains GET /stream/101.ts. For manual runs, the start driver gets an alarm step that fires the next scheduled alarm and prints the notifications.